The quick check-in button on the main screen always opens the camera flow, whatever the server says. When remote config sets quickCheckinAction to "quickCheckin", the button should check the user in immediately, without the camera. That lets the server switch the button's behaviour without a new app release.

Today the click listener on binding.fabQuickCheckIn does only one thing: it launches cameraPermissionResultLauncher with the CAMERA permission, so every tap goes to the camera path. The remote config value quickCheckinAction is never read here. The fix is to read remoteConfig.quickCheckInAction at click time and branch on it. When it equals QuickCheckIn, the tap goes to the immediate check-in handler, MainActivityQuickCheckInClickListener(this).onClick(it). Any other value keeps the camera launch. I read the value on each tap rather than once at setup so that a later config fetch still applies. I delegate to the existing listener so there is no second check-in path to keep in sync.

I still need to confirm that QuickCheckInAction is exposed on remoteConfig and that it maps the server string "quickCheckin". That mapping probably lives in the entity and config code. Tests should set quickCheckinAction through FirebaseRemoteConfig.setServerValue. With "quickCheckin", a tap must check in at once with no camera request. With the default or unset value, the camera permission must still be requested.